The phone app's TR-069 calls still go through an older client API, including the watchdog's liveness probe. The rest of the app is moving onto the new TR-069 IPC interface and its parameter-name helpers. The watchdog has to probe the service in that same vocabulary, or it stops compiling and checking against the real service contract.

Today the watchdog runnable checks that the TR-069 service is alive by reading a boolean parameter. It builds the path with Tr069Parameters.parameterPath(117) and calls getBooleanParameter on activity.tr069Ipc. It loops up to three times while need_to_retry holds, and it clears the flag on the first call that doesn't throw. The value it reads is never used, because the call only matters as a probe. That client class is being replaced. Its parameter-path helpers give way to ParameterNames in the ipc package, and the calls become the binder-level methods such as hasKey and getValueByKey.

The smallest faithful swap here is hasKey(ParameterNames.getParameterName(117)). It sends a single keyed request and returns a boolean, and the watchdog ignores that boolean anyway, so no typed getter is needed. The retry loop and its catch stay the same. Other call sites need the same rename: the STUN settings reads, bootstrap/value-changed/restart, and setParameter. A test should pin down that getParameterName(117) returns the same path the old helper built. It should also check that a thrown exception still counts as a retry.